A test helper in the app's test class is called consentForm, but all it does is return the decor view of the most recent alert dialog, whatever that dialog is. In the personalized-consent test, the latest dialog on the second launch is the rate dialog, so the code reads as though it looks in a consent form that is not there. The helper should have a name that matches what it returns, so the assertions read truthfully.

The helper returns ShadowAlertDialog.getLatestAlertDialog().getWindow().getDecorView(), so it returns the latest alert dialog of any kind. Calling it consentForm works while the consent dialog is on top. It misleads in consentPersonalizedChoiceIsKeptAndNotAskedAgain, though. After the second walk(0), the test asserts that App.EU_CONSENT_URL is absent from consentForm() and that the app name is present. A comment has to explain that the latest dialog is really the rate dialog. The name contradicts what the assertion is checking.

I rename the helper to latestDialog and update every call site. One of them is in consentNonPersonalizedChoiceMakesRequestsNonPersonalized, where it is used for both the URL check and the "Non-personalized ads" click. I also reword the comment on the assertNull so it states the intent plainly: no consent form, and the rate dialog is the latest. I considered a second helper just for the rate dialog, but it would return the exact same view. That adds an alias without adding any meaning. Behaviour does not change, because the body of the helper stays the same. The existing tests still pin down everything that matters: the consent status after each choice, the personalized flag, the network extras, and the rate dialog taking over once consent is stored. No new test is needed.